The main menu's button container is a static field on `MenuScreen` called `stage`. It is actually a `Group`, and it sits right next to `scene`, which is the real libGDX `Stage`. Readers, especially in the dialog code that locks and unlocks the menu's touch input, easily confuse the two. The field should get a name that says it is the menu's main group, with behaviour unchanged. The single-movable-pawn locals in the player turn classes also use unclear names and should be tidied the same way.

`MenuScreen` builds a `Stage` named `scene` and a `Group` named `stage`. Every menu sprite (title, the 2/3/4-player buttons, the computer button, sound toggle, rate button) is parented to that group. `PanelDialogs` reaches into `MenuScreen.stage` in several places. It disables touch on the group when the exit panel opens and re-enables it when the panel slides away. It clears actions and disables touch when the quit panel opens, and re-enables touch when that panel closes. After `setScreen(new MenuScreen())` on the way back from a game, it enables touch again. The word "stage" in these calls reads like the libGDX `Stage`, which is misleading when the actual `Stage` is `scene`.

I will rename the field to `stageMain` rather than restructure anything. The group still has to exist on its own, because the panels are added to `parentStage` and only the menu buttons must stop taking touches while a panel is open. Folding it into `scene` would change what gets disabled. So this is a pure rename. Each `setTouchable` and `clearActions` call keeps the same target and order, and the static field keeps its package-private visibility. In the turn handlers, the locals `yOnly` and `zOnly` become `only`, since the prefix letter carries no meaning.

The main risk is a missed reference elsewhere in the package. I still need to search the whole project for `MenuScreen.stage` and for the bare `stage` inside `MenuScreen`. The build should then confirm nothing is left. A manual check should cover three things: opening and closing the exit panel blocks and then restores menu button taps; the in-game quit panel behaves the same; and returning to the menu leaves its buttons tappable.